When a reminder that is already saved locally is added again from a server list, the app should update that reminder's own row. Today the request and later handling can point at a different reminder, changing or deleting the wrong one. Duplicates must not appear either.

In addOthersReminder, DataProvider saves the reminder locally first and takes the return value of DbManager.addReminder as the reminder's id. That id becomes the first request parameter, and it is the row deleted on error. When the reminder already exists (same info_id, while the server-list copy carries id -1), addReminder updates the row and returns a count, not an id. So a count like 1 is treated as the row id, and the alarm and request end up touching row 1, which may be an unrelated reminder.

I will keep calling addReminder, ignore its return value, and then look up the row's real id from the saved reminder, probably through a lookup such as getIdOfReminder. That way insert and update behave the same. Changing addReminder's return contract would affect other callers, which still need a look. The test re-adds info_id 3001 from the server list and picks the advance option that gives 1440. It waits for the stored row to show that advance and a remind id. It then asserts that row 1's title is unchanged and that exactly one row has info_id 3001.